The employer side has little coverage for the publish-job form and the verification screen. Nothing checks the order in which missing required fields are refused, the 20-character cap on the wage note, the rule that monthly and intern posts need a verified company, the five-image banner limit, blank tags, or which ID-card images each verification type needs. These screens should be pinned down by tests. The fast-tap guard also carries its last tap from one test into the next, so a test's first tap can be swallowed, and at least one test works around this by moving the clock forward.

Many of the existing test flows depend on a single tap going through, and the fast-tap guard in FastClickUtil remembers the time of its last tap. Every Robolectric test starts its clock at the same moment, so a tap recorded near the end of one test can make the first tap of the next look too quick, and the guard drops it. ResumeJobsTest works around this by calling ShadowSystemClock.advanceBy for one second after opening the CV screen. That is a local patch for a problem every test shares, and new tests that tap a save button many times would need the same trick.

I want to fix this once, in the shared base class. AppTest already resets shared state in its setup (the Retrofit singletons), so I will reset FastClickUtil's lastClickTime to zero there as well. The field is not public, so I will set it through reflection, with a comment explaining why. I prefer this to advancing the clock in each test because it removes the leak between tests instead of covering it per test. It also lets ResumeJobsTest drop its clock advance along with the ShadowSystemClock and Duration imports.

For the publish form, the most useful test records the toast after each save as the fields are filled one at a time. The expected order is: province, city and district; company name; thumbnail; detailed address; phone; contact; explanation; traffic; daily salary; hourly wage; and last the wage note. A 21-character note (two ten-digit groups joined by a space) must be refused with "工资说明不能超过20个字". The test must also check that no addJob request goes out while any field is refused. It then sets a 20-character note and expects the activity to finish, which fixes the exact boundary of the cap.

A second test covers rules for an unverified employer. Tapping the month or student radio button must show the upgrade toast, keep rb_day checked, and keep the company-image section hidden. For banners, after three images are picked the selector must open with a maximum of two. After five, tapping upload must show "最多只能上传5张图片" and start no selector. Entering a tag of only spaces must raise add_tag_hint1 and leave the tag list the same length.

For verification, the company type (apply_type 2) must ask first for the back of the card, then the front, then the licence. The personal type must ask for the back, then the front. No authentication request may be sent until all required images are present. There is one subtle case. A user who already has stored images may pick a new back before the stored images finish loading. When the userBase response for user_id=2 arrives, it must not overwrite that pick. On commit, the back must be sent as a file and the face field must not be sent. The test waits for exactly one userBase request and settles before committing, so the order of the pick and the load is fixed.

Each test taps a button again and again. This is why the FastClickUtil reset matters. I still need to check whether taps within a single test go through the guard with settle as it is. If the guard also blocks those, that is a separate matter for the test helpers.